When a discussion's comments fail to load in the discussion screen, an error view appears. Tapping that error view does nothing, so the user has to back out and reopen the discussion to try again. Tapping the error view should fetch the comments again and show them once the request succeeds, as it already does on other screens.

DiscussActivity sets up its XListView and picks up the LoadDataLayout in its setup code. It never registers a reload callback on that layout. When getComment fails, the layout probably switches to its error state and shows a tappable TextView as its last child. Because no listener is attached, a tap on it has no effect. The fix is to call setOnReloadListener on loadDataLayout and have onReload simply call getComment again. I am choosing this over wiring a manual click handler onto the error view or reusing the pull-to-refresh path. It is the hook LoadDataLayout already provides. It also keeps the retry identical to the first load, so whatever state getComment resets happens the same way. I ignore the status argument, because any failure state should just retry. Whether getComment itself resets the layout to loading before the request still needs a look.

The test in FeedJobsTest should pin this down end to end. It publishes a discussion, adds one comment through op 3004, and opens DiscussActivity while request 3002 is refused. It waits until the last child of loadDataLayout is a TextView, which is the error view. It then stops refusing, clicks that view, and expects xlv_comment to reach exactly one row. That proves the tap triggers a fresh fetch that succeeds.